The technical-indicator charts (MACD, EMV, DMA, CR and the others) use names that no longer fit what they do. A class called "chart utils" mostly supplies colours, formatting and logging. The range fields, the vertical scale field, the top-legend item type and the flag that hides the indicator title all have awkward or inconsistent names. Every indicator repeats them, so reading or adding one is harder than it should be. Please bring the indicators in line with the renamed shared chart API. Behaviour must not change: ranges, scaling, bar colours and the legend text and colours should render exactly as they do today.

Today MacdIndicator, like its siblings, leans on a static helper, KLineChartUtils, for getChangeColor, getTextColor, getLineColor, formatVolume and logMessage. In computeRange it stores the visible window into inherited fields drawStart and drawEnd. When the value range is not flat it writes the vertical scale into valueScale. It builds its legend from TechChart.TextItem objects and checks hideName to decide whether to prefix the localized indicator title. Nothing here is broken. The names just misdescribe the pieces: the helper is really the chart's style source, the range fields hold indexes, and the flag hides a title rather than a name.

The shared base has moved to clearer names: KLineStyle for the helper, startIndex and endIndex for the window, scale for the vertical factor, TopTextItem for legend entries, and hideTitle for the flag. Every indicator subclass has to follow, or the tree won't compile. EmvIndicator, DmaIndicator and CrIndicator get the same treatment. I do this as a pure mechanical rename. I won't use the chance to fold the duplicated computeRange or legend logic into the base class. That would mix a behavioural refactor into a naming change and make any regression much harder to spot.

The subtle part is shadowing. The new field names collide with parameter names. CrIndicator's computeRange takes startIndex and endIndex, so the assignments must say this.startIndex and this.endIndex. Without the qualifier they would assign each parameter to itself and silently leave the fields stale. In MacdIndicator the parameter is snapshotSize, so the qualifier isn't strictly needed. I use it anyway for consistency, so nobody later renames a parameter and breaks it. The getTopTextItems signature also takes a startIndex parameter. It doesn't use the field, so the shadowing is harmless there, but it's worth keeping in mind.

Ordering inside MacdIndicator.computeRange matters too. The loop advances snapshotSize with ++snapshotSize, so the start index has to be captured before the loop, exactly where drawStart was captured. Otherwise the window would start at the end. The field assignment scale = chartRect.height() / (maxValue - minValue) still happens only when the range isn't flat, so a flat range keeps the previous scale. The bar-drawing routine multiplies by a scale value when computing v from y. I need to confirm whether that is a local parameter or now the renamed field. If a parameter named scale exists there, it shadows the field, and the bar height must keep using whatever value it used before. Bars are sized from maxAbsMacd against half the height, which is separate from the line scale.

Beyond these files, anything else that references KLineChartUtils, drawStart, drawEnd, valueScale, TechChart.TextItem or hideName still needs a look. That means the remaining indicators, the base TechLineChart and TechChart, and whatever sets the title-hiding flag from outside. All of them have to move together. Log tags and messages stay as they are, including EMV's start message that says KTechChartKDJ. I'm not touching strings in a rename.

A test should pin down that nothing observable moved. For a fixed data set, computeRange should produce the same min, max and scale as before, and the same window start and end. For CR this specifically catches the self-assignment trap. A flat range should leave the scale untouched. getTopTextItems should return the same slot layout: for MACD, DEA lands in slot 2 after a shown DIF and in slot 1 otherwise, and MACD always takes the last slot with colour index 2. With the title hidden, the first item should begin with the bare period list. The colours of positive and negative MACD bars should match what the style helper returns for the sign of the value.